The event queue class uses Hungarian-style "my" prefixes on its fields and locals: myQueue and myNewQueue. Readers find this noisy and out of step with the naming cleanup going on across the plugin. Plain, descriptive names are wanted, with behaviour left exactly as it is.

EventQueue keeps events in a private ArrayList called myQueue. addEvent, clearEvents, getQueue and removeByScreenName are all @Synchronized. getQueue returns a copy. removeByScreenName builds a temporary list named myNewQueue, keeping only events whose screenName matches. When the argument is null it keeps everything. It then clears the backing list and refills it. Nothing here is broken. The "my" prefix is just a leftover convention that the rest of the cleanup is dropping, alongside names like l, c and legacyPackageName.

I'll rename the field to queue and the local to newQueue. That clashes with nothing and reads naturally next to getQueue. Both names are private to the class, so no callers have to change. The logic, the locking and the null-screen-name behaviour all stay the same. Existing tests for filtering by screen name, the null case and the copy returned by getQueue should still pass, and no new test is needed.